The tile cache code is hard to read because its key helper types have unclear names. The refresh runnable is called s_2 and sits in the androidx.appcompat.app package. The per-load product holder and the no-op loader factory/completion handler are both called c_2, and the holder's fields are just a and b. I want descriptive names, with the refresh runnable in the tile cache's own package, so readers can follow tile loading. Behaviour must not change.

Right now TileDisplayCache holds a refreshTask of type s_2, built with kind 26. That class lives in androidx.appcompat.app and has to import TileDisplayCache and TileOverlayEntry back from app.tilecache. activeLoad is an androidx.constraintlayout.core.c_2. TileManager fills its a field with the product's hashCode and its b field with the product. onTileDownloaded reads loadTask.b and drops events whose load is not activeLoad, compared by identity. The tile pool is built with new com.bumptech.glide.c_2(), a different class with the same short name. That class is both the pool's factory and an empty completion handler. Two classes named c_2 plus the one-letter fields make it hard to tell which object is which.

I'll give each class a name that says what it does. The refresh runnable moves into app.tilecache, so it no longer needs imports back into that package. The other two classes stay in their packages and only get new names, which limits how much moves at once. The fields get names for what they hold: the product's hash, used as the tile database key, and the product itself. Nothing about behaviour changes. The identity check, the kind 26 argument and the Cache size of 6 all stay the same. Every other use has to follow: TileLoadTask's product variable and its loadTile and saveTile calls, the casts in Cache, TileManager's setup, LocationUpdateListener, and the doc comment on TileLoadTaskFactory. The MapLayersTest assertion on activeLoad's hash field also needs updating. The existing tile-loading test should pass once that assertion is updated, which shows the refactor changed nothing.